Several spots in this class wrap expressions in casts that do nothing: a file length converted to the type it already has, and character arithmetic converted to int when Java already promotes it to int. These casts add noise to code that is already dense and hard to read, and compiler or IDE warnings flag them as redundant. Please remove the unnecessary casts so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same values get written, computed and appended as before.

The casts I want to remove fall into a few groups. In the backup routine, `lleng` takes `file2.length()` wrapped in a cast to long. `File.length()` already returns long, so that cast does nothing. In `megaszerk`, `nummm[t]` gets `st1.charAt(i)-64` cast to int. A char minus an int literal is already an int by binary numeric promotion. The row-number parsing on `l2` is the same case: `(int)l2-48` and `(char)((int)l2+16)` produce the same value without the inner int cast. The outer cast to char has to stay, because the sum is an int and it is being appended as a character.

Two groups depend on declared types that I still need to check before I touch them. In the loop over `dja4`, `szamdja` and `i3` are computed from `vltt2[dja4]` with leading int casts. Those casts are only redundant if `vltt2` is an int array, and I believe it is. If it were long, dropping the cast would be a narrowing compile error rather than a silent change, so the compiler would catch a wrong assumption. The comparison `(fare - nummm[megaid-1]) > 60` is the one place where a wrong assumption could change behaviour. If `fare` were a floating-point type, the int cast would truncate before comparing against 60, and removing it would move the boundary. So I confirm that `fare` is an integral type before I make that edit. If it is not, I keep the cast there.

I am deliberately not reshaping any of this logic. I keep the single-line nested conditions on `l2`, the `*1000` arithmetic that could be written as a modulo, and the StringBuffer usage exactly as they are. The goal is a cleanup with no change in behaviour. Rewriting expressions at the same time would make it much harder to confirm that nothing changed. The surrounding comments describe the encodings, such as a character value minus 64 and a shift of 16 after '÷', and they remain accurate.

To test this, I would feed a fixed input string through `megaszerk`'s decoding and check that the running totals in `nummm` and the resulting `vltmhiba` value are identical before and after. I would also run the row-encoding path with lines containing two-digit prefixes and '÷' segments and compare the produced `hhh`. Finally, I would check that the `dja4` loop appends the same characters and zero-padded numbers for values below and above 10,000, and that me.txt still receives the decimal file length.